Playing a sound through the player created from a resource doesn't work: it never reports being prepared, and it logs an error instead. Tearing down the player can also leave it unreleased when stopping fails. Playback should start reliably, and teardown should always free the player.

This play path builds its player with MediaPlayer.create, which hands back a player that is already prepared. The code then calls prepare() on it anyway. That call probably throws an IllegalStateException, which lands in the catch and gets logged, so the prepared callback never runs and the listener never hears about it. I won't switch to prepareAsync or build an unprepared player, since create already did the work. Instead I'll call onPreparedHelper(listener, it) directly. That callback now fires synchronously, before the method returns, so whatever onPreparedHelper does should be checked to make sure it is fine being called inline. The catch stays in place so errors from the helper are still logged.

In teardown, stop() can throw IllegalStateException when the player is in a state that doesn't allow stopping. Right now that exception jumps to the outer catch, which skips release() and never sets mediaPlayer to null, so the player leaks. I'll wrap only stop() and log its failure so release() and the null assignment always run. Tests should check two things: a resource play delivers the prepared callback exactly once, and teardown releases and clears the player even when stop() throws.